Several screens pass bare integers to Android framework calls, such as 4 for invisible, 8 for gone, 0 for visible or short toast, and 17 or 80 for gravity. Readers have to recall what each number means. These calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In ComplaintActivity's setup, after looking up the detail and contact layouts, the code hides both with setVisibility(4). That is View.INVISIBLE: the views keep their space in the layout but are not drawn. Presumably ComplaintTypeChangeListener reveals them later, which would be why INVISIBLE fits here rather than GONE. I must preserve that exactly. Swapping in View.GONE by mistake would collapse the layout and shift the other widgets, so each literal has to map to its true constant.

The same cleanup runs across other classes. In those, 8 becomes View.GONE, 0 becomes View.VISIBLE or Toast.LENGTH_SHORT depending on the call, and 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, with a Gravity import added where needed. In this file I should check that View is already imported; it probably is, since findViewById casts are used. The constants compile to the same values, so nothing should change at runtime. A test would only need to confirm that both layouts start as INVISIBLE.